The screenshot window's GUI state is driven by bare integers (-2, -1, 0, 1, 2) that are passed from the main frame and from within the screenshot window. Their meaning is only explained in comments, which makes the code easy to break. These states should be named and shared so both callers and the switch agree on them.

Right now MainFrame sets state to -1 when the device is enabled and -2 when it isn't, then calls mScreenShotWindow.updateGUIState(state). A comment explains that -1 and -2 mean the enabled and disabled cases. Inside ScreenShotWindow the switch branches on -2, -1, 0, 1 and 2, and the calls inside that class pass 0, 1 or 2. If the two files drift apart, nothing catches it. I want one shared definition of these values in the screenCapture package. I'll put them as named int constants in a Utils class there, which MainFrame imports. I'm keeping plain int constants rather than an enum because updateGUIState already takes an int and the constants work as switch case labels. That keeps the change mechanical.

The constants must be compile-time constants, which means static final with literal values, or the case labels won't compile. Their values should stay the same as the current literals so behaviour doesn't change. They must also be distinct, since the switch cannot have duplicate labels. The main test is regression: device connect and disconnect still toggle takeScreenCaptureAction, and the no, single and multiple selection states still enable the same save actions.